The today's-trips list opened from the personal center's route has a test that only checks that an order's start and end addresses appear. Nothing checks how an order's creation time is shown when it is not from today. An order created a year ago should still carry its month, day and time in the list, so that an old trip is not mistaken for one from today. A test should keep that in place.

TravelOrderListTest already feeds the backend's order list through TestBackend.answer, opens the screen, waits for LIST, idles the main looper and reads every visible text with Views.texts. The existing case asserts only "North Station" and "Airport T2". I plan no production change. The list probably formats createTime somewhere, possibly as a bare time for recent entries, and I want a case that fails if an old order's date is ever dropped. I still need to check how the list formats this field.

I build the timestamp from Calendar.getInstance() minus one year, with the hour at 8 and the minute at 10, rather than from a fixed date. That keeps the order a year back whenever the test runs, so it cannot slide into "today". The backend gets createTime as "yyyy-MM-dd HH:mm:ss", the same shape as the existing answer, with the same orderId T2, status 60, orderType 1 and addresses. The assertion expects the Chinese "M月d日 H:mm" form computed from the same Calendar, so there is no leading zero on the month, day or hour (8:10, not 08:10). The year is left out of the expected text on purpose. Both formats use the default time zone, so the two sides agree.